Value errors raised while setting an EMV tag's value should all be handled the same way. Today a format error is not covered by the value-error handlers, such as the one in the TransactionCurrencyCode default constructor, which drops such errors. So a bad format can break construction when it should quietly complete.

TagValueFormatException currently extends TagValueException. The value-error handlers, like the catch in the default constructor of the tag 5F2A class, now catch the non-final value-error base class in com.sylatix.mchipengine.emvtags.d. That class extends TagException. A format error outside that hierarchy slips past those handlers. I could add a second catch clause for TagValueFormatException to every handler. That would mean finding and editing each one, and the next handler would probably miss it again. Re-parenting the exception onto the shared base fixes every handler at once, and the class comment should say so. The String constructor and its patch hook stay the same.

Several unrelated types share the simple name stopContactlessTransaction, so the import must point at the emvtags.d class. Code that catches TagValueException expecting format errors still needs a look, since it will no longer see them. Code that catches TagException will, however, still get them. A test should check that a TagValueFormatException is an instance of the new base and of TagException. It should also check that it keeps its message, and that a handler catching the base receives it.